The watchdog and the jank calculator both check the current touch action against a bare 0. Readers have to know that 0 means ACTION_DOWN, and the two files can drift apart. The checks should use the framework's named constant so the intent is obvious, with no change in behaviour.

Right now MainThreadWatchdog.startWatching returns early unless Skate.getInstance().currentAction() equals 0. A comment explains that 0 is ACTION_DOWN. SkateJankCalculator runs calculate only when the same call returns 0. Both checks rely on the reader remembering the value of MotionEvent.ACTION_DOWN.

I'll compare against MotionEvent.ACTION_DOWN in both places and import android.view.MotionEvent in each file. The constant is 0, so behaviour stays exactly the same. I'll trim the parenthetical from the comment, since the code now says it directly. The rest of the comment still holds: before Skate.init, currentAction reports ACTION_UP, so nothing is armed. I could add a local helper, but using the framework constant is simpler and matches what currentAction probably returns. A test should confirm two things. First, the watchdog posts mNextDetectTask only while the action is ACTION_DOWN. Second, the calculator calls calculate only under ACTION_DOWN.